The new almanac day model describes each day with plain numbers: the lunar day, the lunar month (with leap months stored as month + 12), the sexagenary day or year index counted from 甲子, the zodiac animal index, and the solar term counted from 小寒, or -1 when there is none. The display code cannot turn these numbers into the app's Chinese names, because the existing Lunar name helpers only accept a Lunar object. The almanac screens need these names, in the wording the app already uses, for calendar cells and day details.

Today Lunar formats names only from a Lunar instance, through methods such as getLunarMonthString(Lunar) and getLunarDayString(Lunar), plus the existing hour helper that reads the oms_mmc_di_zhi array. The almanac core now computes days into HuangLi fields, most of them ints, and DayCell carries no Lunar to pass. Building a Lunar just to get a name would be wasteful. It would also be unclear for leap months, which HuangLi encodes as 13..24. So I'm adding static overloads that take the index and a Context and read the same resource arrays: oms_mmc_lunar_day, oms_mmc_lunar_month, oms_mmc_leap_month, oms_mmc_tian_gan, oms_mmc_di_zhi and oms_mmc_animals. That keeps the names identical to what the Lunar-based paths show.

The index rules need care. Lunar day 1..30 maps to position lunarDay - 1. A month above 12 means a leap month and maps into oms_mmc_leap_month at lunarMonth - 13; otherwise the month maps to lunarMonth - 1. A cyclical value 0..59 gives the stem at % 10 and the branch at % 12. I probably don't have a resource array of solar terms in 小寒-first order, so I keep a local JIE_QI table matching HuangLiFactory.JIEQI. Its getJieQiString and the NaYin overload accept a Context only so all the helpers share one signature. The solar term helper does no bounds check, so a jieqi of -1 would throw. Callers must test for -1 first, and I should look at the call sites to confirm they do. I'm also adding getLunarDateString(Lunar), which joins month and day, for example 正月廿三.

Tests should check these cases: 2 gives 立春 and 23 gives 冬至; day 15 gives 十五; month 13 gives the first leap-month name. Cyclical 0 and 59 should give 甲子 and 癸亥, assuming the stem and branch arrays start at 甲 and 子.